Reporting a sub-comment on a course chapter should record why it was reported. Today the report request carries only the chosen reason's id and the comment id, so the reason's text never reaches the server. The same adapter also still calls dialog and time-formatting names that are being renamed across the app. It should build again and send a complete report.

When a user picks "report" in the sub-comment adapter, it opens ManageDialog and then ReportReasonDialog. The chosen FeedbackReasonModel goes to reportComment, which builds CreateFeedbackRequest(model.id, id) and sends it through ApiLife.call. Only the reason id and the comment id are sent. The model's value, the readable reason, is dropped. I'll pass it as description and name the arguments (description = model.value, commentId = id). With named arguments a second string parameter can't be swapped with the comment id by position. CreateFeedbackRequest probably has a description parameter now, or it is gaining one elsewhere. I still need to check its declaration and how it handles a null or empty value.

The rest of the work is renames shared with other files. ReportReasonDialog becomes ReportDialog. TimeFormatter.format now means formatting a timestamp, so the created-date line calls format instead of formatTime. The duration callers move to formatDuration. The ManageDialog.newInstance(titles) overload that this adapter calls is being added on the dialog side. It probably needs a look that newInstance still returns a dialog whose listener hands back a FeedbackReasonModel, because the safe cast would otherwise skip the report silently. The failure handling for failures with a non-empty message stays as it is. A test should check that the request carries the reason id, the reason value as description, and the comment id.